The add-review summary screen's binding class is hard to trust. It looks up child views through `androidx.activity.p_2.i`, a helper whose behaviour is unclear. It implements a `viewbinding.ViewBinding` interface instead of the standard AndroidX one. It also reads the title field's ID from `com.braze.R` rather than the app's own resources, and a comment warns that binding throws if that ID ever stops matching the layout.

The binding should rely only on the standard view binding library and on the app's own resource IDs. That keeps it correct when third-party SDKs change, and keeps it consistent with the other add-review bindings.

Today `AddReviewSummaryBinding` implements `viewbinding.ViewBinding` and fetches every child through `androidx.activity.p_2.i(rootView, id)`. It casts each result to the expected widget type and breaks out of the `missingId` block as soon as one comes back null. The views it looks up are the body, body label, campground name, continue area and button, rating view, scroll area, title, title label, toolbar and "your experience" label. All of them use `R.id` from the app except the title, which reads `com.braze.R.id.title`. The comment above that line admits the fragility: it only works if that ID matches what the layout assigns to the title field.

The root problem is that this class depends on things it has no business depending on. It is unclear what `p_2.i` does beyond returning a view or null. The interface it implements is not the standard AndroidX one. And the title ID is taken from an analytics SDK's R class. That ID probably resolves to the same value after resource merging, but only by coincidence of naming. If the SDK drops or renames its `title` ID, this screen either fails to compile or binding throws at runtime.

I'm going to use `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup and implement `androidx.viewbinding.ViewBinding`. That is the same shape the generated view binding code uses. It also matches what the sibling bindings are moving to: price, details and photo metadata. Photo metadata has the same third-party ID problem, with `com.appsflyer.R.id.image`. The title lookup becomes `R.id.title`, and the warning comment goes away because it no longer describes a hazard.

I considered keeping `p_2.i` and only fixing the title ID. I rejected that because it leaves an opaque helper on the binding path, and the other bindings would then be inconsistent. Rewriting the bindings as generated code is a larger step than needed here.

The control flow should stay exactly as it is. Each lookup still assigns `id` before the call, so whatever follows the block can report which ID was missing. Null still breaks out, and the casts are unchanged. The only behavioural difference I want is which resource ID the title is looked up by. Everything that implements or consumes the old `viewbinding.ViewBinding` type still needs a look, so that callers compile against the AndroidX interface. The same goes for any remaining uses of `p_2` or the `r4.a_2` interface elsewhere in the project. I also need to confirm that the view binding artifact is on the module's dependency list.

A test should inflate the summary layout and bind it, then assert that `title` is the view carrying `R.id.title` and is an `AppCompatEditText`. It should also check that binding a hierarchy missing one required child throws rather than leaving a null field. A similar bind-and-check for the photo metadata `image` field would cover that sibling case.